While a rewarded ad is still loading, the watch-ad button shows its spinner above the label, but nothing confirms that it also ignores taps. If a user taps again during loading, a second ad request or ad dialog could open. The loading-state test should prove that a tap on the button during loading opens nothing. This pins down the "disabled while loading" behaviour so it cannot silently regress.

Today `aLoadingAdShowsTheProgressBar` opens the upgrade screen and drives the looper while the ad loads. It then checks that the progress indicator's outer coordinator is 40 dp wide. It says nothing about whether the button reacts to input in that state. The class comment describes the spinner and the no-ad case for an hour or more of free play. I'll add that the button takes no tap while loading, so the comment matches what the test asserts.

I'd rather exercise the button the way a user does than read an enabled flag from the semantics tree. So I find the `show_ad` label with `ComposedTexts.find` and touch its centre through `UserInput.touch`. Then I run the looper for a few hundred tasks so any click handler and dialog creation have time to happen. Finally I assert that `ShadowDialog.getLatestDialog()` is null. The label sits below the spinner, so on a short default screen it may fall off the visible area, and the tap would then prove nothing. For that reason I pin this test to an `h900dp` qualifier. I still need to check that `Config`, `ShadowDialog` and `assertNull` are imported in this file.